When a user taps to configure a decoration template without the camera and storage permissions granted, the "enable permissions in settings" tips dialog appears at once, before they have answered the system prompt. Granting then does nothing, so they must tap again. The tips should show only on denial, and granting should continue straight to the config screen.

Right now `requestPermissions()` subscribes to the RxPermissions request and returns whatever `boolean` holds when the call returns. If the permissions are already granted the callback probably fires synchronously, so it returns true. Otherwise the system prompt is still open, it returns false, and the caller shows `CommUtil.showPermissionsTipsDialog` right away and stops. The user's later answer is only written to a local variable that nobody reads.

I'll move the tips dialog into the subscribe callback so it shows only when `granted` is false. For a grant that arrives later, I need to resume the flow. A `waiting` flag set after `subscribe` returns tells the two cases apart. A synchronous grant sees `waiting` false, so the caller carries on by itself and nothing opens twice. An asynchronous grant sees `waiting` true and calls `toConfig()`, which is probably the enclosing entry point. That call re-runs the purchase check and a now-synchronous permission check. Tests should cover four paths: already granted opens the config once, a fresh grant opens it once with no tips dialog, a denial shows the dialog, and the dialog never appears while the system prompt is open.